The scheduled-trigger thread misbehaves. A Schedule fires its first trigger at once instead of waiting for its run time. When a run time is already in the past, when the Triggerable throws, or when someone interrupts the thread, the loop can fire again and again without ever moving to the next time, so it never ends. A cancel set from another thread may also never be seen. I want each trigger to fire no earlier than its run time and the next time always computed. Past run times should fire straight away, and an interrupt should stop the thread. Callers rely on schedules that stop and keep to their times.

Right now `Schedule.run` loops while `time` is positive. Each pass calls `next.trigger(scheduler)` first, then sleeps for `time - System.currentTimeMillis()`, and only after that asks the scheduler for the next time. So the first recurrence fires before its run time. When the run time is already past, the sleep argument is negative, and `sleep` then probably throws. The generic `catch(Exception)` prints it, `time` stays unchanged, and the loop triggers again with the same stale value. A throwing Triggerable ends up the same way. An interrupted sleep lands in the same catch-all and the loop keeps going. Also, `cancelled` is written by `cancel()` on another thread but is not volatile, so the running thread may never see it.

My plan is to sleep first, clamped with `Math.max(0, ...)` so a past time just means no wait. Then the thread checks `cancelled` and triggers. The next-time computation goes in a `finally` around the trigger, so a throwing Triggerable still moves the schedule forward and the finite Schedulable runs out. `InterruptedException` gets its own catch ahead of the generic one and breaks out of the loop. I make `cancelled` volatile. Putting the sleep first also means a cancel that arrives during the wait is checked before the next trigger fires, so the comment on `cancel()` has to say that instead.

I considered keeping the old order and only guarding against a negative sleep. That still fires the first trigger early and does nothing for a throwing trigger, so reordering is the cleaner fix.

For the tests, `Thrice` needs a configurable step. `Counting` records when it first fires so the test can assert that the first trigger comes at least 10 ms after `schedule()` was called. A second run with a step of -1000 has run times already in the past, and it must still fire exactly three more times and then end. The reflective case with `Trigger("no.such.Triggerable")` probably has a null `trig`, so triggering throws. The thread must still finish, and `awaitEnd` failing to return would show a hang. Interrupting the thread of an `Endless` schedule must end it too, so the cancel test is renamed to cover both cancel and interrupt.